When the server publishes a newer Android build, the app never tells anyone. Nothing on startup checks for updates or offers them, so users stay on old versions, and required updates can't be enforced. Once the privacy gate is passed, the app should check on launch and offer the newer version with its changes and a download.

Today ScreenContent, once consent is given, composes only KneeNavigation's tabbed screens. That call opens the activity's pending reading link and consumes it. Nothing there starts the startup update check or shows UpdateChecker's offer, so updateInfoState can be set by the server and no one sees it. I am adding a RouteScreens.updateOffer call right after KneeNavigation, inside the same consented branch. It runs the startup check as an effect and, while an offer exists, shows a dialog over every screen. It does nothing while consent is unknown or refused. Putting it in this branch, and not on a single tab, keeps it visible wherever the user is.

In updateOffer, "Later" is hidden and dismissal is ignored when forceUpdate is set. The download button's enabled flag should turn off only while a download is running, not while idle, so ComposeContentLambda's check switches from Idle to Downloading. UpdateChecker throttles checks with a static field, so the test resets lastCheckTime. A test should run the stub server with a newer release and confirm "New version 2.2.0" and its changelog appear. Pressing "Update now" should queue exactly one DownloadManager request for the APK URL.